The calculator has several small but visible faults. Pressing back a second time to exit closes the screen but still shows the "press again" toast and re-arms the exit timer. Deleting a selected range removes one extra character beyond the selection. Reformatting numbers can corrupt other numbers that contain the same digits, such as the fraction in "0.1234" when "1234" also appears. A variable holding a negative value is substituted bare, so raising it to a power gives the wrong sign. Each should behave the way a user expects.

In the back-press handling for mode "1", when `backPressedToExitOnce` is already set, the code calls `super.onBackPressed()` but does not leave the case. Execution falls through to setting the flag again, showing the `double_tab_back_button` toast and posting the delayed reset. Ending the case right after the call is the smallest fix and keeps the arm-then-confirm behaviour for the first press unchanged.

For `R.id.btn_clean`, the comment says a selected range has already been deleted earlier in the handler. The code still runs the single-character delete logic, with its check on the position of "(=)", so one more character disappears. When `iSelEnd` differs from `iSelStart`, the work is done and the case should stop. Collapsed-cursor deletes keep their current path, including the separator case where the digit before "," goes.

The reformatting loop splits the formula on `cSimbolos2` into `acNumeros` and then calls `cFormula.replace(cNumero, intFormated + decFormated)`. That replaces every occurrence, so a run like "1234" also matches inside "0.1234" and the fraction gets grouping separators. I want to replace only the occurrence that belongs to the current run. I'll track a search start, find `cNumero` from there with `indexOf`, splice in the formatted text, and move the start past what I inserted. When `bReloadResult` is set and the formula has "(=)", the runs come only from the text after it, so the start begins at `res + 3`. Otherwise it begins at 0. This relies on the runs appearing in the formula in the same order as `acNumeros`, which the split should give. A test should check that "1234+0.1234" formats to "1,234+0.1234" and that a repeated number such as "1000+1000" formats both copies.

For variable substitution, `cRet` keeps the names and `cFormula` gets the values through `replace`. A value of "-3" put bare in front of a power is read as -(3^2). Wrapping values that start with "-" in parentheses gives (-3)^2 = 9. Positive values stay as they are, so existing formulas don't change. A test should pin down x=-3 with x^2 giving 9, and also check that a positive value is not wrapped.